The context-menu popup's column content is built through an opaque multi-purpose lambda picked by a magic selector (5), and the nested-scroll path reaches into another object's internals. Both should read clearly and behave exactly as they do now.

In the context-menu branch, the content passed to Y.b_2.b is a D.M0_2 built from this.third (cast to LazyItemsProvider), the constant 5 and this.first. Nothing says which behaviour 5 selects. What it should do is plain: remember a ContextMenuScope, clear it, let the block fill it, then draw it in the menu colors. I'll name that in a small Kotlin helper, columnContent, and call it from here, with this.third cast to l6.c_2 as the block and this.first passed as the colors. That cast must be checked against what the caller really captures. The scope must still be cleared on every recomposition, or items pile up.

The scroll case pulls L0_2.a out and calls the static O0_2.a with innerScroll, innerScroll.h, offset and 1. I'd rather have L0_2 expose a scrollBy(offset, 1) that does this itself. That method still needs to be added and checked to forward the same arguments. Tests should pin that the menu items and colors render unchanged, and that accumulated.t grows by the same consumed amount for a given delta.